Several UI test classes that drive the DIMM main window each carry their own copies of the same plumbing. Each opens the window through DimmPrincipal, walks the menu bar recursively to click an entry, finds an open editor among the tabs, locates the top modal dialog, collects dialog texts and builds a sample annex. The copies drift apart, and writing a new end-to-end screen test means copying them again. The shared test helper for screens should offer this once: a sample annex for a given period and type, the main window at a fixed size, menu clicks by entry text, the editor lookup, the topmost window, dialog texts and the current wizard page.

Today the shared screen-test helper covers only the basics: the default Display and Realm, a bare Shell of 900 by 700, modal windows answered from the event queue, finding controls by the label before them, and typing, combo selection and button clicks. Everything about the real main window lives in the individual tests. ConvertirATSHandlerTest, for example, calls DimmPrincipal.crearVentana and open itself, and it has a private `entrada` that searches the menu bar. ValidarATSHandlerTest and GenerarEImportarATSTest each have a private `editor` lookup over the CTabFolder, and they import Menu, MenuItem, Label and IEditorPart only for that plumbing.

The need is reuse. These private helpers are the same logic copied between classes, and a new test, such as one that checks the talón tab in the main window, would copy them yet again. I'll move them into PruebaUI as static methods and have the tests call them. The other route would be an abstract base test class, but PruebaUI is already a final utility class of statics, and the tests already call it that way, so adding to it fits better.

The pieces are these. `anexo(anio, mes, tipo)` builds an Iva for informante 1790011674001 with a fixed razón social and a DatosDeclaracion, then calls inicializar, which matches what the new-annex wizard produces. GenerarEImportarATSTest keeps its own `anexo()` because it also sets micro and more. `ventanaPrincipal()` creates the window with DimmPrincipal.crearVentana, sets its bounds to 1280 by 1000 so the layout is the same on every run, and opens it. `entrada(menu, texto)` recurses into submenus and matches with the existing `coincide`, so the text only needs to be a prefix. `menu(shell, texto)` asserts that the entry exists, with a clear message, and then fires SWT.Selection on it. `editor(shell, tipo)` casts the first child of the main shell to CTabFolder and returns the first tab whose data is an instance of the requested editor type. `arriba(shell)` walks down through visible child shells until none is left, which gives the dialog in front, or the main window if nothing is open. `textos(dialogo)` joins all Label texts and then all Text texts, one per line. `pagina(wizardDialog)` returns the control of the current wizard page as a Composite.

There are edge cases to keep in mind. `editor` assumes the CTabFolder is the first child of the main window, so if DimmPrincipal's layout changes this fails with a ClassCastException and not a clean null. That assumption is worth a note, and I'd rather have it in one place than in three. `entrada` can return null when the menu bar has no match, and `menu` turns that into an assertion failure. `arriba` takes the first visible child at each level, which is fine as long as only one modal is open per level. With sibling dialogs the result could be arbitrary.

The callers need updating too. ConvertirATSHandlerTest should switch to `ventanaPrincipal()` and `menu(...)` and delete its private `entrada`. ValidarATSHandlerTest and GenerarEImportarATSTest should use `PruebaUI.editor(principal, ...)`. Then the now-unused imports come out: SWT, Event, Label, Menu, MenuItem, Text, IEditorPart and DimmPrincipal, wherever each is no longer used. The other test classes that aren't shown probably have similar copies and need a look.

As for verification, the existing handler tests are the test. They should pass unchanged in behaviour, still finding the talón or the error viewer through the shared `editor` and still reaching menu entries by prefix. ValidarATSHandlerTest can now also check that the selected tab holds the talón editor and is titled "Anexo Transaccional".